In ChunkHopperSet, the loop and lambda variables in getHopperAt and the load method are named `hopper`, but each one holds a HopperLink. The name reads as if it were the hopper block itself. The variables should be renamed so they match the type they hold, with behavior unchanged.

Both getHopperAt overloads walk this.hoppers. One matches each element's position against x, y, z. The other compares the given inventory to the element's inventory field. The loading path calls loadLink(false) on every element through forEach. In all three places the element is a HopperLink, not a hopper, yet the variable is called `hopper`. That confuses anyone reading how links relate to the hoppers they wrap. Renaming the variable to `link` fixes it at the point of use. Renaming the `hoppers` field or the getHopperAt methods would spread the change into callers, so I leave both alone.

The rename is local to each loop and lambda, so nothing else in the project needs to change. I'll check that no other variable named `link` is in scope in these methods, which would cause a shadowing clash. The lookup order and the null-return fallthrough stay as they are. The existing tests for lookup by coordinates and by inventory should pass without edits. No new test is needed.